When a server expires a cookie in a response to a different request path than the one that set it (for example, a logout call clearing the session cookie set at login), the cookie can come back after the app restarts and is sent again. An expired cookie should stay gone across restarts, so a logged-out session is not revived.

The login handler sets `session=abc; Path=/`. A logout endpoint then answers with `session=; Max-Age=0; Path=/`, which is the usual way to expire it. Within one run, the in-memory `CookieManager` that `SharedCookieStore` wraps probably drops the cookie correctly. The persisted copy is what likely survives. My guess is that `SharedCookieStore` persists entries keyed by the request URI they arrived on. An expiring cookie that arrives on `/logout` then never clears the entry saved under `/login`. Building a fresh `SharedCookieStore` over the same context, as a restart does, reloads the stale cookie. I need to confirm this in the store's add and remove paths. The fix belongs there: expiry should match on cookie name, domain and path, not on the request URI. Special-casing logout in the client would be the wrong place for it.

The existing test already proves that a cookie persists across a rebuilt store. The new test should pin the opposite case. It logs in, logs out through a different path, and replaces the default `CookieHandler` with a fresh store. Then `/echo` should report `"cookie":"null"`, meaning no Cookie header is sent. A `/logout` context has to be added to the test server for this.